Home goods list and category goods list should respond correctly when the user logs in or out. When a super member logs in on the home screen, the rows already on screen should show their member share earnings at once. The list should not be reset. The pages already loaded should stay, and loading more should carry on from there. Logging out should bring back plain rows in the same way. Tapping a row after all this must open that row's own goods. A pull-down should still start over from the first page. A category screen open during a login should behave the same way, including after re-sorting by price.

Right now the home screen's goods list and the category goods list probably don't respond cleanly to a change in login state. The member look of a row, with its share-earnings area `ll_goods_share`, depends on who is logged in. If nothing redraws the visible rows when that changes, they keep showing the old look until a fresh load. The other risk is a reload triggered by the login. That would throw away the pages already fetched and the scroll position, and could leave paging and click positions out of step with the adapter.

What I want is to redraw the rows in place when login state changes, not to re-request the list. A reload is the obvious alternative, since refreshing is already wired up. But it would drop the user back to page one. Keeping the data and only rebinding preserves the 20 or 40 items already loaded. It also keeps the next pull-up continuing the same paging. So the tests check the count right after login and after logout: 20 stays 20, and 40 stays 40.

The test needs a way to ask whether the rows on screen are member rows. I'll add a static helper, `memberRows`, in the home test. It lays the screen out again and reads the visibility of `ll_goods_share` on the list's first child. It is static so the category test can reuse it on `GoodsTypeDetailActivity` with its `swipe_target` list. The layout step matters. Without it, the child views might still hold the old binding, and the check would pass or fail for the wrong reason.

The home scenario I want to pin down runs in order. Start the app and wait for 20 goods, scroll to row 3, and confirm plain rows. Log in as a super member; the count is unchanged and the rows are now member rows. Pull up to 40. Log out through the settings screen's `tv_login_out`; the count is still 40 and the rows are plain again. Pull up once more to 57, a short last page. Clicking list position 45 must start the detail screen with the `auctionId` of adapter item 44, so the header offset of one has to hold after paging and a logout. Finally, a pull-down must bring the list back to exactly 20. On the category side, after login I'll sort by `ll_price`. Each item's final price minus its coupon should be no more than the next item's. The rows should still be member rows, and a click at position 5 should open item 5, since that list has no header offset.

One existing home test needs a small adjustment. It asserted the stored `huiyuanRule` text containing "超级会员" right after the goods count reached 20. That value probably doesn't arrive at the same moment as the goods. So I'll wait for it with `idleUntil` instead of asserting it at once. The `shareUrlKey` check stays a direct assertion.

Beyond the tests, the app side has to react to login and logout. That probably means the home screen, the category screen, and their adapters rebind on a login-state change without refetching. I still need to check how that signal reaches them. I also need to confirm that `ApiStandIn.login` and the settings logout both produce it. The new imports are `GoodsInfoBean`, `SettingActivity` and `Robolectric`, and the category test now uses `assertFalse` and `MainActivity`.